Copying a meeting info object loses its meeting ID, phone ID and speaker count, so the copy shows incomplete data. Sorting meetings is also unreliable when two meetings share a creation time. Copies should keep those fields, and meetings with equal timestamps should sort as equal.

The copy constructor takes hasMeetingPwd and fixedFlg from gInfo but never copies meetingId, phoneId or speakersNum. Any copied GetMeetingInfo therefore has those fields at their defaults. The fix is to assign all three from gInfo beside the others. Other fields may be missing too, so I still need to check the rest of the constructor against the field list.

In compareTo, each meetingType branch checks one strict direction of createTime and otherwise returns -1. That fallback covers both the opposite order and equal times. Two meetings with the same createTime then each report themselves as smaller, and an object compared with itself gives -1. This breaks the Comparable contract, and Java's sort may throw or order the list unpredictably. I want to keep the existing directions: type 1 puts newer meetings first and type 2 puts older ones first. Only the equal case changes, by adding the reverse strict check and returning 0 when neither holds. Tests should cover: a copy keeps all three fields; equal createTime returns 0 for both types; compare(a, b) is the negation of compare(b, a).